BleHelper's two averaging helpers are hard to read. The parameter is called floatList even though it holds Integers in one overload and doubles in the other, and there is a needless intermediate conversion. The logger also spells out android.util.Log in full. The code should read cleanly without changing any behaviour.

Both avg overloads sum their input into a double total and divide by the count. The LinkedList<Integer> version copies each element through intValue() into a local named aFloat before adding it. The double[] version also calls its elements aFloat. None of this is wrong, but the names suggest float data that is not there. I'll rename the parameters to values and the loop variables to value, and let auto-unboxing add each Integer directly. The arithmetic stays identical. An empty collection still divides by zero and yields NaN, and a null element still throws on unboxing, exactly as intValue() did.

In log, I'll shorten android.util.Log.e to Log.e. I still need to check that the file imports android.util.Log and that no other class named Log is in scope, since that would silently change which logger runs. A small test should pin down that avg returns the same means as before for both overloads, including NaN for empty input.